The in-app review flow in RatingPromptTask and CompletionHandler holds its result in a class named u_2, imported from androidx.emoji2.text, with methods named l and a. That package has nothing to do with emoji, and the names say nothing about what the code does. The review flow should use a clearly named task type with readable method names, so the code can be followed and maintained. Behaviour must not change.

Right now RatingPromptTask declares reviewTask as u_2. When ReviewService.connection is null, it logs that the Play Store is missing, builds a ReviewError(-1, 1), creates new u_2(5) and stores the error through l. Otherwise it runs a ReviewRequest through connection.execute and takes taskSource.task. In both cases it then attaches a CompletionHandler through a. CompletionHandler.onComplete takes a u_2 and reads task.exception. So u_2 is really a task result holder living in an unrelated package. I'll give it a proper home as app.tasks.Task, with setException in place of l and addOnCompleteListener in place of a.

Simply renaming the import would leave the misleading package and the single-letter methods in place, so I'm moving and renaming the type itself. Other code has to move with it: CompletionHandler's signature, TaskSource's task field, and probably any other user of u_2, which I still need to search for. The meaning of the constructor argument 5 is unclear to me, so I'll keep it as it is. A test should check that with a null connection the listener is still called, and that it gets a task whose exception is the ReviewError, so the warning path runs. It should also check that with a connection the listener is attached to the task that TaskSource returns.